The auto toggle in the settings menu can leave two polling loops running. If it is switched off and back on within about 100 ms, the old loop wakes, sees the flag set again and carries on next to the new one, so the auto routine runs twice as often. Separately, pressing save on the number screens with an empty, non-numeric or out-of-range field throws an exception out of the command handler. Toggling should always leave at most one loop running, and a bad number should simply keep the previous setting.

Case 0 of the menu flips `wapviphack1.autobkc` and starts a fresh `Thread(this)`. `run()` loops while that flag is true, calling `wapviphack2.auto()` and then sleeping 100 ms. The flag is the only stop signal, so a loop stays alive as long as the flag happens to be true whenever it wakes. If the user turns the feature off and then on again while the old thread is asleep, that thread never sees the off state and keeps going. The newly started thread runs too.

I want the loop to belong to whichever thread was started last. I'll add a private static `thread` field, assign the new thread to it when starting, and make the loop condition require both the flag and `thread == Thread.currentThread()`. An older loop that wakes after being replaced then exits on its own, whatever the flag says. Turning the feature off still works the same way: the new thread becomes current, sees the flag false and returns, and the old one leaves on its next check. I considered not starting a thread when one is already running. That would need a liveness check and would still race with a sleeping loop, while the ownership test needs no extra bookkeeping. `bha` has the same toggle and loop, so it gets its own copy of the field and condition.

The save handlers for f6, f5, f3 and f2 call `Long.parseLong`, `Integer.parseInt` and `Byte.parseByte` directly on the text fields. An empty string fails, and so does anything outside the type's range. `parseByte` only accepts -128..127, so `tsk` is easy to overflow. The exception escapes `commandAction`. I'll wrap each parse in a try that catches `NumberFormatException` and leaves the stored value unchanged. Valid input is stored exactly as before: `tthuoc` and `tcuoc` are multiplied by 1000, and `mapWaitMs` is kept as typed. The checkbox reads on f5 run before the parse, so they still apply even when the number is rejected.

The same unguarded parse shows up in `bha` and in the small input actions that write `player.balances` or `targetId`. Those should return early on bad input rather than show a message or send with a stale value. The remaining unshown files probably need a similar look. For tests, I want to toggle twice quickly and confirm only one loop keeps calling `auto()`. I also want to check that a single toggle-off stops the loop. For each number screen, saving an empty or out-of-range value should keep the prior setting, and a valid value should be stored with the right scaling.